The click-throttling aspect still logs through the core module's logger. Other code, such as the organisation member screen, is moving to the ezm logging utility. Debug output from the double-click filter should go through the same ezm logger so that logging stays consistent across the app.

SingleClickAspect wraps every View.OnClickListener.onClick call. If the time since sLastClick is under FILTER_TIME, it logs "====double click====" through com.ys7.enterprise.core.util.LG.d and returns without proceeding. Other callers, such as OrgMemberActivity, are switching to com.ys7.ezm.util.LG, whose methods have level-specific names like logInfo. Keeping the aspect on the core logger would leave it as an odd one out. The simplest fix is to point the import at the ezm LG and call logDebug, which keeps the message at debug level.

The filter condition, the return on a too-fast click, and the timestamp handling around proceed stay as they are. CrashHandler still comes from core. I still need to check that ezm's LG has a static logDebug(String) and that the module can reach ezm at compile time. A test should check that a second click inside FILTER_TIME is still dropped and that the debug message goes out through the new logger.